Callers across the app reach the expert backend through `ApiClient`. Some use `getInstance()`, and at least one uses `getDefault()`. The expert API client is now exposed as `ExpertApi`, so every call site, including TakeListFragment's carousel banner request, should use that one entry point consistently.

In TakeListFragment the banner load first disposes any previous `adDisposable`. It then calls `ApiClient.getInstance().getCarouselImagesByClass("105", ...)` with the stored banner location, subscribes on io, and observes on the main thread. The class imports `com.valrovo.expert.api.ApiClient` for this. The accessor I am standardizing on is `ExpertApi.getInstance()`, and this call site needs to follow it so the project stays consistent. I am assuming `ExpertApi` offers the same `getCarouselImagesByClass` signature and return type; I should confirm that.

The edit is mechanical. I swap the import and the receiver, and keep the class code, the preference key, the schedulers and the dispose-before-reassign logic as they are. The same swap is needed in the other fragments, activities, the dialog and the presenter, including the one place that used `getDefault()`. After that I should look for any remaining `ApiClient` references. A compile is the main check. Beyond that, a test should confirm the banner still loads and that a repeat load disposes the previous subscription.